On the new chat screen, once the "no users" empty view has been shown it stays on screen. This holds even after a later response does bring users, so it overlaps a populated list. The empty view should show only while the user list is actually empty and be hidden whenever the list has users.

Right now parseUsers in NewChatActivity only ever sets emptyView to VISIBLE when users.size() is 0. Nothing sets it back. So if one response leaves the list empty and a later one fills it, the empty view stays up on top of the results. The doc comment even states this: "shown on an empty list but never hidden here." The fix is to treat visibility as a pure function of the list after each parse: VISIBLE when empty, GONE otherwise. That also covers a parse error partway through, which keeps the users already added. I set it in an else branch right at the existing check, before adapter.notifyDataSetChanged(). I do not toggle it elsewhere, for example when a request starts, because the list state after parsing is the single source of truth. I also update the doc comment.

Several sibling screens have the same show-only pattern and get the same treatment. For a test, I would parse an empty response, then a response with users, and assert that emptyView ends up GONE. I would also assert that an empty parse still makes it VISIBLE, and that the adapter is notified in both cases.